The click handler for a saved creation's action dialog (view full image, pick a print size, delete, custom size) is hard to read and maintain. Every branch copies the held dialog into a local that hides the field of the same name, and also reads a default-value constant it never uses. Its locals have vague or misleading names such as dialog2, global_dialog, finalDialog, fileWithinMyDir, array, adRequest and adRequest2. I want the handler cleaned up so each branch is easy to follow, with names that say what each object is. User-visible behaviour must not change in any branch.

The listener switches on a mode. Mode 0 opens a full-screen, cancelable viewer that shows the image at the held URI, then dismisses the caller's dialog. Mode 1 opens a picker over PhotoSizeCatalog.getPassportSizes, with a SizeItemClickListener for the rows and a nested CreationDialogListener on the custom row. Mode 2 deletes the file at the URI's path and sends a media-scanner broadcast if the file existed. The default branch dismisses the caller's dialog, builds a non-cancelable custom-size dialog, loads native ads into activity.frameContainer, fills a unit spinner, and wires the Yes and No buttons.

The friction comes from what every branch does first. Each one declares `Dialog dialog = this.dialog`, which hides the field under the same name, and `int defaultValue = CreationActivity.DEFAULT_VALUE`, which nothing reads. The hiding copy adds nothing, since the local always holds the field's object. It also makes a reader wonder whether the later `dialog.dismiss()` closes the caller's dialog or something built in that branch. The local names make this worse. `dialog2` and `global_dialog` do not say which dialog they are. In the default branch, `adRequest` holds NativeAdOptions while `adRequest2` holds the real AdRequest, `cropListener` is an ad listener, `nativeAdListener` is a renderer, and `array` is a single ad unit id string.

I will delete both dead declarations in every branch, so `dialog.dismiss()` resolves to the field. That is the same object it closed before, so the dismiss order does not change. Mode 0 still shows the viewer before dismissing, and the default branch still dismisses before building its dialog. Then I rename the locals after what they hold: viewerDialog, sizeDialog, imageFile, customSizeDialog, adUnitId, nativeAdRenderer, adListener, optionsBuilder, nativeAdOptions, adLoader, adRequest, widthInput, heightInput, unitSpinner and units. I could pull each branch into its own private method, and that would read better still. But that changes the file's shape far more than needed, and it makes it harder to check that nothing else changed, so I keep the switch.

A few things must not move. `activity.getClass()` stays in every branch, because it fails early if the activity is null. The spinner's string order (pixels, milli, centi, then the last entry) stays as it is, because the comment says SizeConfirmListener reads the unit by position. The arguments to SizeConfirmListener keep the order width, height, spinner, dialog, URI. `loadAds` still requests 3 ads with the key "third_native". DismissClickListener still gets mode 1. Mode 1 still passes the picker itself to the nested CreationDialogListener, so the custom row closes the picker.

Nothing outside this file has to change. CreationActivity.DEFAULT_VALUE is no longer read here, but other callers may still use it, so that needs a look before anyone thinks about removing it. I will leave it in place. `finalFileUri` is only an alias of `originalUri`, and I leave it alone to keep this change to naming and dead code.

Tests should pin down behaviour, not names. In mode 0, a full-screen dialog showing the URI appears and the caller's dialog is dismissed. In mode 1, the picker is populated and a row tap starts PrintActivity with that size. In mode 2, an existing file is deleted with a scan broadcast, and a missing file shows the error toast with no broadcast. In the default branch, the caller's dialog is dismissed, the custom dialog cannot be cancelled by back or an outside tap, the spinner lists four units in the expected order, and No closes it.